The details screen presenter no longer builds against the current analytics and Tile APIs. The Dcs event factory no longer takes the trailing numeric argument, and events are dispatched with send() rather than log(). The Tile type now exposes isTagType and isPhoneTileType as functions, not properties. We want this presenter to compile again while keeping its behaviour as it is. The DID_REACH_DETAILS_SCREEN event and the tap_map DID_TAKE_ACTION_DETAILS_SCREEN event should still be emitted, and the tag-type and phone-tile checks should still gate the same logic.

Right now, when the tile's state is one of the action-required, no-response, impact-event, need-to-add or no-connection states, the presenter reads tile.isTagType as a property to decide whether to skip the location update and the image reset. In those same states and in NODE_REMOVED it passes tile.isPhoneTileType to updateActionButtons. attach and onMapTapped call Dcs.createEvent with four arguments, the last being 8, and finish with log(). Those signatures have moved on. The fix is to call isTagType() and isPhoneTileType() as functions, drop the 8, and call send().

Elsewhere some Java callers move to Dcs.INSTANCE.createEvent with an explicit new TileBundle(). In Kotlin the three-argument call should be enough, and other Kotlin callers in the reverse-ring code already use that form. So I'll keep it here and not pass a bundle. Probably a default fills the bundle, but I'd check that event.bundle is non-null before onMapTapped puts action and tile_id into it. getCurrentTileId() can still be null, and that goes into the bundle and to showTileImage unchanged.

Nothing else in this file needs to change. A test should check three things. Attach emits DID_REACH_DETAILS_SCREEN through send(). A map tap sends an event carrying action "tap_map" and the current tile id. Tag-type tiles still skip the location and image branch, and phone tiles still reach updateActionButtons with true.